Card-style items in the app use several numbered shadow container views, such as ShadowLayout2 and ShadowLayout3, whose names say nothing about their purpose. The bindings for these layouts expose those types through their root fields and getRoot(). We want a single, clearly named shadow card container used consistently across these item and card layouts. Code that touches a card's root should see one type, and the layouts and their bindings must stay in agreement.

ItemSignFoodNoCaloriesBinding holds its root as a ShadowLayout2. It takes one in its private constructor and returns it from getRoot(). In bind it casts rootView to ShadowLayout2 after finding llSignContainer. The comment there already says the layout's root element and this type must change together, because a mismatch throws ClassCastException the first time the item inflates. So I can't rename the class in the binding alone. The root tag in item_sign_food_no_calories has to move to MainShadowLayout in the same step, and the same holds for the other layouts being consolidated. Those are layout_phase_target_card, item_food_title_data, item_weight_data, and item_exercise_detail_card, which used ShadowLayout3.

I'm switching every binding to one class rather than keeping ShadowLayout2 as an alias or subclass. Two names for the same card would bring back the ambiguity this work is meant to remove. The field, constructor parameter, getRoot() return type, cast and comment all change together, and the llSignContainer lookup stays as it is.

Callers that hold getRoot() as a ShadowLayout2 or ShadowLayout3, or call methods specific to those classes, probably need a look. They must compile against MainShadowLayout and get whatever attributes those layouts rely on. A test should inflate each affected layout and bind it without a ClassCastException, and check that getRoot() is a MainShadowLayout.